The home pager shows placeholder pages. Position 0 uses an old fragment, and the subscription page is an empty Fragment. Users should see the real home page, which lists recent documents newest first and shows the VIP badge to non-subscribers, and the real subscription page. The camera and ranging screens also need their identify configuration injected so they work when opened.

The hand-written Hilt singleton component builds a FragmentC whose only job today is handing out the activity's view-model factory. It has no inject methods for HomeFragment, IdentifyCameraFragment or RangingFragment. Once the adapter creates HomeFragment and SubscriptionFragment, and App_HiltComponents.FragmentC lists those three generated injectors, the component has to implement their inject methods or it will not compile. RangingFragment and IdentifyCameraFragment both take an identifyConfig field, so I assign singletonImpl.config to it. HomeFragment has no field for it. I still read singletonImpl.config there, so the config is built the same way for every fragment. I note this in a comment rather than invent a field the fragment doesn't have. Adding three overrides to the existing FragmentC keeps all fragment injection in one place, instead of creating a separate component per fragment. I also need the imports for the three fragment classes.

A test should go from splash with privacy consent already given to HomeActivity. It should check that two stored documents appear newest first, that the page count of the newer one is 2, and that the VIP badge is visible for a non-subscriber.